The listener that handles the 3D plan order response uses field names that do not match the activity it serves, the screen that moves a 2D design to 3D. It needs to close that screen's loader, read the customer id from its cached preferences, and check the amount payable it displays, so the order can go on to payment.

Right now `onResponse` dismisses the loader through `activity.loaderView` and reads the customer id from `activity.orderService.getCustomerId()`. Its zero-amount check compares `activity.amountEditText` against `R.string.value_float_zero`. The activity this listener probably serves is `ExperienceThreeDPlanActivity`, which declares `utecLoader`, `cacheHelper` (a `SharedPreferencesHelper`) and `amountPayableView` (a `TextView`). I find no `loaderView`, `orderService` or `amountEditText` among its fields, so the listener points at names that screen lacks.

I will retarget the three references and leave the logic alone. The loader still closes before any status check. The customer id still defaults to empty, and any exception while reading it is still ignored. A payable amount equal to the zero string still calls `showPaymentError()` instead of starting payment. I could add alias fields on the activity, but that would duplicate state. Renames run the other way in `CashPayoutOtpListener2`, from `utecLoader` to `loaderView`, so each listener has to follow its own activity's names. A test should check three things: the loader is dismissed on both success and failure, a zero amount shows the payment error, and a non-zero amount goes on to store the transaction id.